The web screens implement the JavaScript bridge listener under different method names and import the bridge from different packages, so the same page call is called onMessage in one screen, onQueryStr in another, onFinish or onClose elsewhere. NoticeBridge should match the single shared bridge contract so every screen builds against one listener interface.

NoticeBridge is a listener that does nothing: each callback has an empty body, so calls from the notice page have no effect. Right now it imports JsBridge from the bridge package and overrides onMessage, onFinish, onResult(Intent) and onPopupClose. The other web activities use different names for the same callbacks. CampaignActivity, CsCenterActivity and CsAskActivity use onFinish and onPopupClose, ReplyActivity uses onClose and onPopupState, and MyAskDetailBridgeListener imports p4.JsBridge. The bridge is moving to webbridge.JsBridge with one set of names, so NoticeBridge has to follow it or it will not compile.

I take the mapping from the callers: onMessage(String) becomes onResult(String), onFinish becomes onBack, onResult(Intent) becomes onStartIntent, and onPopupClose(boolean) becomes onOpenPopup. Watch the onResult swap. Its signature changes from Intent to String, so I have to rename in the right order. Otherwise the result callback lands on the wrong parameter. The bodies stay empty, so behaviour does not change. A compile against the new interface is the main check. The other overrides in this class that I am not renaming still need a look to confirm they match the unified interface.